The cards screen needs interstitial ads that reload after each one is closed, just as the welcome screen does. Today the interstitial listener only works with the welcome screen, so the cards screen cannot use it. Its callbacks also use the unclear names a and d, which may not line up with the close and load events. A closed ad should queue the next one on either screen, and only the welcome screen should hide its progress view.

Right now InterstitialAdListener holds a WelcomeActivity. In its callback named a it hides the welcome progress and reloads the welcome interstitialAd with the stored AdRequest. There is also a pass-through callback named d. Because the field and the constructor are typed to WelcomeActivity, the cards screen (PageActivity) cannot reuse the listener. It probably needs to, since the new PageAdRunnable shows PageActivity.interstitialAd. The names a and d are unclear, and I can't rely on them being called for close and load. So I'll override onAdClosed and onAdLoaded by name.

I'll widen the field and constructor to Activity and branch inside onAdClosed. A WelcomeActivity hides its progress and reloads its own interstitialAd. Any other activity reloads the static PageActivity.interstitialAd. That is simpler than adding a second listener class. Every non-welcome activity falls into the else branch, so the static ad must already exist before any ad can close. PageActivity's setup needs a look to confirm it builds the static ad and passes itself to this listener. A test should pin down the close event on both screens: progress goes GONE and a new loadAd happens on the welcome screen, and only the reload happens on the cards screen.